Every databank option type defines its own `getOptionValue()`. Each one is a copy of the same cast from a shared `Object` field that subclasses can touch directly. Nothing links the type a subclass's constructor takes to the type it hands back. So code that works with options in general has no typed way to read an option's value. It has to know which concrete subclass it holds. I want every option to expose its value with the right static type from one place. Callers of the existing subclasses should still get the same types they get today.

Right now `UsageOption` stores its value in a `protected final Object m_value`. Each nested subclass (`NumberOption`, `StringOption`, `LoopingOption`, `SelectionOption`, `NextOption`, `SourceTypeOption`) adds a `getOptionValue()` that casts `m_value` to its own type. The only thing keeping those casts correct is that each constructor happens to take the matching type. The compiler never checks it. There is also no accessor on the base class, so anything holding a plain `UsageOption` can only get a string out through `toString()`.

I plan to make the base class generic, `UsageOption<T>`. The field becomes a `private final T m_value`, the constructor takes a `T`, and the base class gets a single `public T getOptionValue()`. Each subclass binds `T` to its value type and drops its own getter. I prefer this to adding an abstract `Object getOptionValue()` on the base, because that keeps the casts and gives general callers only `Object`. Making the field private also stops subclasses from reaching into it. `toString()` stays as it is: `String.valueOf(m_value)`.

There is one real behaviour difference. `NumberOption.getOptionValue()` currently returns a primitive `int`. After the change it returns `Integer`. Call sites that assign it to an `int` still compile through auto-unboxing. Any that compare with `==` against another boxed value, or that could see a null, need a look. The constructor's parameter type for `NumberOption` isn't something I'm changing here, so I should check that it fits `super(Integer)`. Code elsewhere that uses the raw `UsageOption` type will now get raw-type warnings. Those places probably want `UsageOption<?>` or a concrete parameter. I also need to check whether anything outside these subclasses reads `m_value` directly, since it will no longer be visible. Serialization should be unaffected: erasure leaves the field's runtime type as `Object`, the field name is unchanged, and the `serialVersionUID` values stay the same. The change from `protected` to `private` does not change the stream format.

A test should build one of each option type and check that `getOptionValue()` returns the exact value passed in. It should check that `toString()` still gives `String.valueOf` of that value. It should also round-trip an option through Java serialization and compare the value afterwards. A compile-level check that `UsageOption<?>` exposes `getOptionValue()` would guard the main point of the change.